The junk media scanner is hard to read and maintain. It checks whether a command's media list is empty through a helper whose class and method are both called `a`, which tells a reader nothing. It also reads file state through Java-style getter calls, such as `isDirectory()`, `getDepth()`, `getPath()` and `exists()`, in Kotlin code. I'd like the scanner to read as ordinary, idiomatic Kotlin, with a descriptively named emptiness check and property-style access. Scanning, removal and collection behaviour must stay exactly the same, so later work on the cleaner is less error-prone.

Right now `JunkMediaScanner` imports `com.jalvator.ads.optAdApi.a`. It calls `a.a(command.mediaList)` twice to decide whether to act on a command's media list. When that check says the list is not empty, the scanner removes the list if `command.position` is not 3, and marks it as not collected if the position is 3. The name is unclear, so a reader has to open the helper to learn that it is an emptiness test. The path-expansion loops, both the one in `expandPaths` and the similar one further down, walk a `Stack<StorageFile>`. They call `isDirectory()`, `getDepth()`, `getPath()` and `exists()` as methods. The two trash-scanning loops also call `file.isDirectory()` on the children they iterate.

The helper class is being given a meaningful name and its method exposed as `isEmpty`. Along with that, `StorageFile` is moving to Kotlin properties for its directory flag, depth, path and existence. That is why this file has to follow: the old method-call forms would stop compiling once those members become properties. So I switch the import to `AdHelper` and use `AdHelper.isEmpty(...)`. Every `StorageFile` access becomes `isDirectory`, `depth`, `path` and `exists`. For the plain `file` objects in the trash loops, `file.isDirectory` is the idiomatic Kotlin form of the same getter.

I could simply inline `command.mediaList.isNullOrEmpty()` here and drop the dependency on the helper. I'd rather not change semantics quietly in a rename pass, though. I still need to confirm that the old `a.a` treats null and empty the same way the renamed `isEmpty` does. If it does, the helper call is a straight substitution. Inlining can be a separate decision once that is verified. I also keep the surrounding structure as it is: the duplicated `if` blocks, the semicolons in the second loop, and the substring math on `rootPathLen`. Otherwise a naming cleanup would turn into a behavioural change that is harder to review.

A few edge cases need care. `exists` and `isDirectory` as properties must still hit the filesystem on each access rather than cache a value. The loops rely on fresh answers for each popped entry, so I need to check how `StorageFile` implements them. `path` must return the same string `getPath()` did. The code takes `substring(rootPathLen)` of it, and the comments already say this only works while the path begins with the prefix exactly. A different normalisation, such as a trailing separator, would shift every match. `depth` feeds `deep`, which is passed into new `StorageFile` instances, so it has to keep the same numbering.

Other callers of `a.a` and of the old `StorageFile` getters elsewhere in the project need the same update. Those are the other files changing with this one. Java callers, if any, keep using `getPath()` and friends through the generated getters. Kotlin callers need the property syntax. I'll grep for the old import and for `getDepth(` so nothing is left behind.

Tests should pin down behaviour, not names. The emptiness check should return true for both null and an empty list and false for a populated one. A command with a non-empty list and position other than 3 should trigger removal, while position 3 should trigger marking as not collected. Neither should happen for an empty list. For path expansion, a fixture directory tree with a known prefix and regex should produce the same matched paths as before, including skipping non-directory entries popped from the stack.